The GET path of HttpServiceCaller carries needless noise. A query-pair local is misspelled "pare". The response body is copied through a StringBuilder that does nothing. A catch block only rethrows the same exception. This is a behaviour-preserving tidy-up, so the request and response handling should read clearly and stay easy to maintain, with nothing observable changing.

Right now the method builds a BasicNameValuePair per parameter into a local named "pare" and formats the list with URLEncodedUtils. After a successful status, it reads the body through a UTF-8 BufferedReader with IOUtils.toString, appends that into a fresh StringBuilder, and then calls toString on it. All of that sits inside a try whose catch (Exception e) just throws e again, ahead of a finally that shuts down the connection manager. The StringBuilder copies a String into a String. The catch does nothing the finally doesn't already cover. So I'll assign IOUtils.toString(br) straight to responseText, drop the catch, and rename "pare" to "pair".

The method still declares or propagates Exception, because the non-2xx branch throws one, so removing the catch keeps the signature valid. The finally still runs on failure. One edge stays as it is: a null parameter value still throws NullPointerException from toString, and this refactor shouldn't change that. A test should check that query encoding, the UTF-8 body, and the exception on an error status all behave exactly as before.